The view-binding class for the activity_main layout is named BatteryActivityBinding, which doesn't match the layout name. Readers expect a binding for activity_main to be called after it. It should be renamed to match, and MainActivity and BatteryTestActivity should keep working with it.

MainActivity extends BaseActivity<BatteryActivityBinding>, and initBinding returns BatteryActivityBinding.inflate(layoutInflater). That binding class inflates R.layout.activity_main, and its own comment says it serves both BatteryTestActivity and MainActivity. The name suggests a battery-specific layout that doesn't exist, which is confusing. It also breaks the usual convention where the binding name comes from the layout file. I'm renaming the class to ActivityMainBinding rather than renaming the layout, because the layout name already fits the convention. Renaming the layout would also touch every R.layout.activity_main reference.

This is only a rename. The fields, the findViewById wiring and the inflate overloads stay the same, so call sites such as viewBinding?.percentText keep working. The class itself moves to the new name, and in MainActivity I update the import, the generic type argument and the initBinding return type. BatteryTestActivity also needs its type parameter and its local variable updated. Any other references to the old name probably exist elsewhere and still need a search. A build plus a quick launch of both screens should confirm the binding inflates and binds as before.